Several screens crash with a NullPointerException when a string intent extra is missing or was put as null, even though the code comments say such values become the text "null". The screens should open without crashing, so notification or deep-link launches stop failing.

The code reads extras as intent.getStringExtra(key).toString(). The Java method probably comes through as a platform type, String!, so Kotlin resolves toString to the String member function rather than the null-safe Any?.toString() extension. When the value is null, that member call throws. This happens whether the key is absent or hasExtra is true with a null value, as with quotationId and referenceId here. The comments assume the extension behaviour, but the code does not get it. Casting the result to String? before calling toString forces the extension, so null becomes "null" as the comments describe.

I keep the fix this narrow on purpose. Switching to ?: "" would change what reaches later checks, like CongratsActivity's comparison against "null". It would also change what gets sent as ids, so whether "null" should be sent at all deserves its own look. The same pattern appears across many activities, so I apply the same cast everywhere, including the tip payload's bookingId. Lines that already use ?: "" or ?.let need nothing. Tests should launch these screens with each extra missing and set to null. They should assert no crash, and that the field holds what nullable toString yields.